The project search screen that lists projects by name does not build against the current support library or our App class. It calls ActionBar, RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods under short, unclear names that those classes do not expose. It also calls App account-id and date helpers under names that no longer match App. Please make the screen use the real names so that it compiles and works as intended: the toolbar shows an up button, the list loads more pages on scroll, paging pauses during pull-to-refresh, requests carry the account id, and end dates display correctly.

Today the activity uses a set of calls with unclear names. On the support action bar it calls t(true) and w(true). It registers its scroll listener through recycler.l(...). Inside onScrolled it reads layoutManager.J(), Y() and Z1(), and it checks swipeRefresh.i() before paging. Against the libraries we build with, these are probably not public methods, so nothing here resolves. The same applies to the App calls. The request params use App.getInstance().getAccountId(), and the adapter formats tanggal_selesai with App.convertDate. The sibling activities (RiwayatProyek, ArtikelNewPost, DaftarHadirReservasi) are being moved to getId() in the same pass, so App probably exposes that name now.

The fix maps each call to its documented counterpart: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), addOnScrollListener, getChildCount(), getItemCount(), findFirstVisibleItemPosition() and isRefreshing(). App.getInstance().getId() feeds accountId, and App.formatDate converts the date. I could instead add alias methods to App or thin subclasses to keep the short names alive. That would spread the unclear names further and hide which API is really meant, so direct renames are cleaner. I also update the date comment so it names formatDate. Two other calls, getSupportActionBar().z(...) and b.h.e.b_2.d(...) for the title colour, are just as unclear. I leave them for now, but they still need a look.

The paging logic itself must not shift. It still runs only for dy > 0 and only when loadingMore is false. It still compares childCount + firstVisiblePosition against totalItemCount, requires hasMore, and returns early while a refresh is in progress. The renamed getters return the same quantities the old variables were meant to hold, so the trigger point stays where it was. The "yyyy-MM-dd" to "dd/MM/yyyy" format pair also stays as is. The other three activities take the identical substitutions. ArtikelNewPost also gets its LocaleHelper call renamed, and other files beyond those probably follow the same pattern.

A test should pin down a few things. First, the module compiles. Second, the toolbar shows a working up button. Third, scrolling to the end with hasMore true issues exactly one further request whose accountId comes from getId(). Fourth, no request fires while the swipe refresh is active. Finally, a stored date such as 2020-03-15 renders as 15/03/2020.